The percent shown for a quiz entry is computed against a hardcoded maximum score of 200. If the maximum score is changed anywhere else in the app, the percentage drifts. The percentage should follow the app's single shared maximum score.

Right now getPercent in GeneralEntry multiplies getScore by 100 and divides by the literal 200, truncating, then caps the result at 100. The comment gives the examples: 150 gives 75, 199 gives 99, and 260 gives 100. The 200 duplicates the app's notion of a full score. If the maximum changes in one place but not here, the progress display silently goes wrong. I plan to divide by Def.NUMBER_SCORE_MAX from the common Def class instead of keeping a local constant. A local constant would still leave a second source of truth. The integer division and the cap at 100 stay as they are.

I still need to check that NUMBER_SCORE_MAX exists in Def with value 200 and is an int. If the value differs, the comment's examples need rewriting. If it is zero, the division breaks. A test should pin 150, 199, and 260 to 75, 99, and 100 for the current maximum.